When a bill is cancelled (storno), the stock restoration in BillViewModel still goes through the old StockUtil from si.ralsaren.vet.misc.utils. Stock handling is moving to the StockUtil in app.serials, and the billing code needs to follow. A cancelled bill has to put stock back correctly as before: for serial-tracked items, the serial number and its set item's quantity; for other items, the item quantity.

Today the storno path walks the move items. For items with serials it calls StockUtil.updateSerialNoAfterStorno(serial, item) for each serial number where both serial and move item are non-null. Otherwise it calls StockUtil.updateSetItemAfterChangeOnMoveItem(item, true). After every item is handled it calls TempDatabase.clearTempData(). The new app.serials StockUtil probably has no single storno call for serials. From what I expect of its API, it offers removeMoveItemStock(moveItem, serialNo) and updateMoveItemQty(moveItem, flag). So I switch the import and rebuild the serial case from those two steps in a small private helper, updateStornoLocalStock. It applies the serial change first and then updates the set item stock from the move item. Putting this in a helper keeps the forEach loop readable and gives the order one place to live. The order matters because the quantity update probably depends on the serial state. The non-serial branch maps directly to updateMoveItemQty(it, true).

I need to check two things in the new StockUtil. First, that the one-argument updateMoveItemQty default behaves the way the storno path expects, since the serial case calls it without true. Second, that it is safe to call once per serial on the same move item. I also import MoveItemRoom and MoveItemSerialNoRoom for the helper signature. A test should cancel a bill with two serials on one move item and check that each serial and the set item quantity are restored once.